The hint collect view never fades out during its fly-to-target animation. It shrinks and moves but stays fully opaque at the target. Also, the intro animation's end handler can fire again later and restart the flight. The view should fade out while flying, and the flight should start only once per intro.

Right now the flight builds an alpha animator from 1 to 1 with a 560L start delay. It is a no-op, so the view lands on the target fully visible, while the translationX and translationY animators move it and it shrinks to 30%. Animating to 0 instead gives the intended fade. I'm keeping the existing start delay so the fade comes late in the flight rather than at once.

The second issue is the listener on the intro animation, whose onAnimationEnd cancels the animation and calls flyToTarget(). The listener is never detached. If that animation is played again, or cancelAnimation itself triggers an end callback, flyToTarget() probably runs again and stacks animators. Removing the listener in onAnimationEnd right after the super call, before cancelAnimation, makes it one-shot. A test should check that flyToTarget runs exactly once per intro and that the view's alpha ends at 0.